The block-spawning code in Playground is hard to follow. Its offset variables are named the opposite way round: the one called offset_r actually shifts columns and offset_c shifts rows, and a comment has to explain the mismatch. The board outline in paintControl is also drawn with a hard-coded 200 by 300 rectangle. It should follow the real board size, so that changing the field dimensions keeps the frame matching the cells. Spawning and collision behaviour must stay exactly as they are.

When a new block arrives, the code centres it horizontally with (FIELD_COLS - width) / 2 and places it at row zero. It checks every non-empty cell of new_block against fields and then copies the block in. The arithmetic is correct, but the horizontal offset is stored in offset_r and the vertical one in offset_c, so every index reads as fields[offset_c + r][offset_r + c]. That looks like a swapped-axis bug even though it isn't one. I'll rename them to col_offset and row_offset so they match the r and c loop variables and the [row][col] layout of fields. Then the explanatory comment can shrink to just the worked example: a four-wide block gets offset 3 and fills columns 3 to 6. Both the emptiness check and the copy loop use the same pair, so both must be renamed together. The values stay the same (centred column, row zero), so behaviour doesn't change.

In paintControl the outline is drawRectangle(0, 0, 200, 300). Going by the comment, that is 10 columns by 15 rows at 20 pixels each. I'll build the width and height from the column count, the row count and the cell size instead. That means I need to confirm that row-count and cell-size constants exist alongside FIELD_COLS, with values giving 15 rows and 20 pixels, and that the per-cell drawing further down uses the same cell size. Otherwise the frame and the cells could drift apart.

For tests, spawning a four-wide block on an empty board should still fill columns 3 to 6 in row 0. A blocked spawn should still be rejected. The outline should still be 200 by 300 at the current sizes.